When the device list query gets a 200 response with data, it always reports success, even if parsing the returned device list throws and nothing is stored. Callers then think the list is up to date when it is not. A parse failure should report failure instead.

Right now, in the callback of DeviceNetManager, a response with code 200 and non-null data goes into a try block. That block builds a JSONArray from re.getData().toString(), walks the entries, and saves the devices through MyDeviceManager.insertOrReplace. The finally block always calls queryDeviceListComplete(true, handler). So if the JSON is malformed, or any entry throws partway, the exception is printed and swallowed, and the handler still gets SUCCESS. Other responses and network errors already report false.

I'll keep the finally so the handler is always notified exactly once. I'll set a local boolean only after the whole block finishes, then pass that flag into queryDeviceListComplete. Calling true at the end of try and false in the catch would also work, but a single call in finally is harder to get wrong. One edge case: a partial insert may already have run before a later failure, and it stays stored while the query reports FAIL. Tests should check that malformed data gives FAIL, a valid array gives SUCCESS, and an empty array still gives SUCCESS.